The activation screen fragment refers to every layout, view, background image and text colour by a raw integer, such as 2131296604 or 2131492966, instead of by resource name. Nobody can tell which view a field binds to, or which button a click case handles, without looking the number up. The numbers also break silently as soon as resources are added or renamed and the IDs shift. All these references should go through the generated resource class, so the screen stays correct across rebuilds and can be read and maintained.

Right now the fragment's @BindView annotations, getLayoutId, the background set in initView, the cases in onClick and the two setTextColor calls on mTvStatus all use literal integers. These values only mean something for one particular build of the resource table. If anyone adds a layout or an id, aapt can hand out different numbers. The fragment would then inflate the wrong layout or bind fields to unrelated views, and nothing would fail at compile time. That fragility is the real problem. The unreadability makes it worse, since nobody can review whether mBtnSure really is btn_sure.

The fix is to map each literal to its named resource. The views become R.id.et_code, layout_all, tv_about, tv_status, tv_num, tv_serial, tv_version, btn_update, btn_sure, btn_scan, ll_activate, tv_common_4 and tv_ysxy. The layout becomes R.layout.fragment_s_activate, the background becomes R.mipmap.bg_activate, and the two status colours become R.color.activate_text_green and R.color.activate_text_orange. The onClick switch uses the same three button ids as the bindings. I could look views up by name at runtime with getIdentifier, but that trades one silent failure for another and costs a lookup on every call. Compile-time R references are the only option that lets the compiler catch a missing resource.

The fragment sits in com.gartaro.aiparty.s, while R lives in com.gartaro.aiparty, so I need to make sure the fragment imports com.gartaro.aiparty.R. The companion SActivateFragment_ViewBinding also hard-codes the same ids in its findRequiredViewAsType and findRequiredView calls. It has to change at the same time and gain the same import. Otherwise the annotations and the binder would disagree. OnlineReportFragment and UpdatePlanModuleContentFragment carry the same kind of literals, so I'll convert them in the same pass. When one number appears in several files, I'll keep the mapping consistent, as with btn_scan for 2131296449.

One edge case is that onClick switches on R.id values. That only compiles while those fields are compile-time constants, which holds in an application module. It would not hold if this code ever moved into a library module. Every name I pick also has to exist in the layout and resource files. A wrong name is now a compile error instead of a runtime mismatch, which is the point, but I still need to confirm that tv_common_4 really is the title view and that bg_activate really is a mipmap, not a drawable.

For testing, an instrumented test should open the activation screen and check a few things. The layout inflates and every bound field is non-null and of the declared type. Tapping the scan, confirm and update buttons reaches the matching branch of onClick. The status text takes the green or orange colour resource in the two display paths. Beyond these reference swaps, behaviour should stay identical.